The language option in the profile screen is not really working. Picking a language does not save it through the proper save flow, and the screen does not close afterwards. Choosing a language should store it, update the screens to follow it, and return the user once done.

In FragmentComponent2, LanguageFragment has no inject method. The legal-conditions, personal-information and profile fragments each have one, as empty bodies. Now that LanguageFragment is a Hilt entry point, Hilt_LanguageFragment will look for an injectLanguageFragment on the fragment component. VelnerexApp_HiltComponents also has to list LanguageFragment_GeneratedInjector among the fragment component's supertypes, or the fragment cannot get its view model.

I'll add an empty injectLanguageFragment next to injectLegalConditionsFragment and import LanguageFragment. That matches how the other fragments are handled, since the view model comes from viewModels() and not from field injection. The fragment itself switches to LanguageScreen, which saves through saveLanguage and finishes the activity on back and when the save ends. The test should pin down that choosing Spanish and pressing Save stores the language in the "language" shared preferences and in the use case, and that the screens follow it.